StringMask decides whether to trace through a static TraceLogger check instead of asking its own logger. So when someone raises or lowers the trace level of StringMask's logger, its debug tracing may not follow. The min, mid and max trace flags should reflect that logger's level.

Today, once the trace logger reports it is initialized, the callback sets minLogEnabled, midLogEnabled and maxLogEnabled from TraceLogger.isLogging for DEBUG_MIN, DEBUG_MID and DEBUG_MAX. It does this inside a block synchronized on rcvrClass. That static call is not tied to the logger this class actually traces through. Levels now appear to be set per logger name, for example through a JMX level changer that matches names with wildcards. If so, a level set on StringMask's logger would not show up in these flags. The fix is to ask the class's own logger field, keeping the same three levels and the same lock.

I need to check that logger is assigned before notifyTraceLoggerInitialized can run. Otherwise the callback could hit a null. Until the callback fires, the flags stay false and no tracing happens, as the comment says. Other classes that still use the static check probably need the same look. A test should raise DEBUG_MAX on StringMask's logger, fire the initialization notice, and assert that maxLogEnabled becomes true.